The slide-aware RelativeLayout is meant to report slide gestures to its SlideListener, but flings are not yet turned into directions. A quick swipe on the layout should become exactly one left, right, up or down call on the listener, chosen by the swipe's main direction. When no listener is set, the layout must not take the touch away from its children.

The layout already has a slideListener field and an onInterceptTouchEvent that returns true in some cases and otherwise defers to super. What it lacks is something that takes a fling and decides which SlideListener method to call. I'll write a GestureDetector.SimpleOnGestureListener whose onFling compares the horizontal and vertical travel between the two events. If the absolute dx is larger than the absolute dy, a negative dx means slideLeft and anything else means slideRight. Otherwise a negative dy means slideUp and anything else means slideDown, so ties, including zero travel, count as vertical. The listener's return value is passed through, so the listener decides whether the fling is consumed.

I'm making it a static nested class that holds the layout through a WeakReference, not an anonymous inner class, so the detector has no implicit strong reference back to the view. onFling returns false if the layout has been collected, if there is no listener, or if either event is null, because the first event can be null. I still need to check that a GestureDetector is created with this listener and fed events from the touch methods. Tests should cover each of the four directions, the tie case, that the return value is passed through, and that it returns false when there is no listener or an event is null.